The BbtWheel picker has a few names that read badly and that a cleanup pass across the project is meant to fix. The right-hand adapter field carries a doubled "mM" prefix, and the setCyclic parameter has an odd "y" prefix. The views in initView are also cast redundantly. These should read cleanly and match the project's naming conventions, with no change in behaviour, so the class is easier to maintain.

BbtWheel holds two WheelViews, each with a NumericWheelAdapter. The left one is named mLeftAdapter, but the right one is mMRightAdapter, which looks like a prefix typo. The field is private and is set up and handed to mRightView.setViewAdapter in the same place, so renaming it to mRightAdapter means updating those two uses plus the declaration. I still need to check the rest of the class for any other references. The public setCyclic(boolean yCyclic) passes its argument to both views. Renaming the parameter to cyclic does not touch the signature callers see, so no caller needs to change. In initView, findViewById is cast to WheelView and TextView. With a generic findViewById that infers the return type from the assignment, those casts are noise, so I drop them. This assumes the compile SDK and support libraries provide that generic form, which the project's move to androidx elsewhere probably means.

This belongs with the same cleanup in other classes, such as UpdateManager's subscription field and CommitDataService's constants. It is purely renames and dropped casts, so I don't rework anything else, including the hard-coded red dot color or the 0 to 99 range. No new test is really needed. The existing build and any picker usage should behave the same, with the right wheel still showing its numeric values and cyclic scrolling still applied to both wheels.